Several helper names describe something other than what the helpers do. StringToStringMap.build returns the keys as a stack, smallest first, and Util.encodeUtf8 just returns one int per char. Rename these, and similar misnamed members, so callers and tests read correctly.

Right now DataTest walks query keys through params.keys().build(). Going by its doc comment, build only hands back a stack of the map's keys, smallest first. The same test round-trips a string through Base64Codec by way of Util.encodeUtf8. Despite the name, that method only calls toIntArray and returns one int per char, the form toText reads back. It does no UTF-8 encoding. Both names mislead anyone reading the test, so I am renaming them to sortedKeys and toCharCodes. I am not changing what they do, because GameState.persist and ParseRequest depend on the exact current output, and the save format must stay as it is.

These are pure renames, so every caller has to move with them: ParseRequest, GameState.persist and this test. The other misnamed Engine, InputAccess and StringReplacer members get the same treatment. The test checks should stay as they are. They confirm that query keys come out in TreeSet order and that a text survives the Base64 round trip unchanged.